The add-device tip screen no longer builds against the current shared libraries and device-add state. It still relies on a drawable helper, a zero-level flag, a stats topic field and a title-bar back-button id that the rest of the device-add module has already moved away from. The screen should compile again and behave as before. It should pick the right tip layout for zero-level devices, show the router plug and power images for routers, record the "SmartConfigTip" stats label, and go back when the title-bar back arrow is tapped.

This fragment chooses one of its tip layouts from the state returned by DevAddStateHelper. Today it reads the public zeroLevel field to decide whether to call showSecondTip. For routers it loads two drawables through compat.ResourceUtils.getDrawable. On creation it writes "SmartConfigTip" into the static StatsManager.statusTopic. In onClick it treats R.id.common_title_bar_left_iv or iv_first_exit as a back press. The surrounding fragments are being moved to the current names: ContextCompat in place of compat.ResourceUtils, and title_bar_left_back_iv for the title-bar back arrow. This file probably stopped compiling for the same reason. Even if the old id still resolved, taps on the back arrow would not match it and the back press would silently do nothing.

I'll keep the fix a straight rename so that behaviour does not drift. The drawables come from ContextCompat.getDrawable with requireContext(). Zero-level is read through isZeroLevel() on the state object, which I expect to be the current accessor. The stats label goes into StatsManager.statusMessage with the same string. The back-arrow check uses title_bar_left_back_iv, which matches the sibling fragments. One option is to alias ContextCompat as ResourceUtils, the way one Kotlin sibling does, but that would hide what is being called, so I'll import it directly. ContextCompat.getDrawable can return null, so I still need to check that TPViewUtils.setImageDrawable tolerates null. The getActivity() null guard before onBackPressed stays, as do the checks for deviceType 13 and the special tip, which run before the zero-level branch.

I also need to confirm that the layout's title bar really uses title_bar_left_back_iv. The old id is probably referenced elsewhere and should be removed only once nothing uses it. A test should pin down four things. Tapping the title-bar back arrow triggers onBackPressed. A zero-level, non-type-13 device gets the second tip. A router gets both images replaced. After creation, statusMessage holds "SmartConfigTip".